The issue manager no longer fits the reworked download and settings code. Its inner download listeners still implement the older listener interfaces. Those do not match the types the shared download registry accepts, so issue readiness, page progress and failure events cannot reach it. The corruption check and the auto-cleanup switch also call names that the issue state and the embed-kit settings no longer use under that meaning. Please bring the manager in line so that issues download and report progress again, damaged issues are still dropped, and the "auto-delete issues" setting removes outdated issues as intended.

Right now `IssueManager` imports `ArticleUpdateListener`, `DownloadResultListener`, `PageEventListener`, `PageStateListener` and `ScrollStateListener` from the `u8` package, and names `u8.DownloadListener` fully qualified. It takes `DownloadRegistry` from `download`, and the registry declares its listener lists and register methods against the types in its own `download` package. So `IssueDownloadListener`, `PendingDownloadListener` and `ProgressTracker` implement interfaces the registry does not take, and they cannot register with it. The fix is to point every import, and the fully qualified `u8.DownloadListener` in the three `implements` clauses, at `download`. That way the inner classes are the exact types the registry stores.

I could keep the `u8` interfaces alive and bridge them into the registry with adapters. That would leave two parallel hierarchies for the same events, and every future listener kind would need another shim. One set of interfaces next to the registry is simpler. The registry already uses copy-on-write lists so that listeners can unregister during delivery, which these inner classes rely on.

Two other calls are off. The issue-listing code and the cleanup loop ask the state `isCorrupted()`. I will switch both to `hasErrors()`, the check I want the state to answer here. The meaning stays the same. In the listing, a state with errors or with zero downloaded bytes is skipped. In cleanup, such an issue goes through `deleteIssue`, which also stops its download. The comments still say "corrupted", and that still describes the intent. The auto-cleanup gate reads `isAutoCleanupEnabled()` from the embed-kit settings. I will use `getIssueAutoDeleteEnabled()`, the flag that pairs with `getDaysBeforeIssueAutoDelete()`. `IssueCleanupRules` already uses that value.

The edge cases follow from the rules. `isCleanupApplicable` is false unless the configured days are above zero, so with the switch on but no day count set, nothing is deleted. Because `isOutdated` is checked with `!isLockedFromAutoDelete()` first, a locked issue never expires whatever its age. An issue is outdated only when its age is strictly greater than days times a day in milliseconds. When all three conditions pass, only the app file is deleted through `AppStorage.deleteAppFile`, and not `deleteIssue`. I should check that this is still what we want for an issue whose download is still running. Other callers of the `u8` interfaces probably need the same package move, and I still need to find them.

Tests should pin down the event flow end to end: a download driven against a mock server must deliver ready, available, complete and, on a missing file, failed events to registered listeners. That proves the manager's listeners are wired into the registry. For cleanup, they should cover a case for each of these: an old unlocked issue with auto-delete on and a positive day count is deleted; the same issue survives when the switch is off, when days is zero, or when it is locked; and a state with errors is excluded from the listing and removed through `deleteIssue`.